The tick task still drives the old `core` Eclipse node classes, but the flight checks now live in the `anticheat.flight` package. The task should run each tracked player's per-tick flight work there, so air time, the join window and alert cooldowns actually advance.

Right now `EclipseTask.run` calls `EclipseHelper.refresh()` once. It then walks `EclipseRegistry.nodes` and calls `prepare()` and then `tick()` on each node, so each node is prepared just before its own tick. The flight checks, their data and their alerting now sit in `anticheat.flight`, with players held in `FlightRegistry` as `FlightData`. So this task is driving a registry the checks no longer read. I'll point the task at the flight package: `FlightAlerts.expireCooldowns()` goes first, then an iteration over `FlightRegistry.players`. Each entry gets `check()` and then `countdown()`, in that order, per player. I'm keeping the per-element interleaving instead of two passes, as the existing comment says.

I'm keeping the raw `Iterator` and the cast as they are. Tests should pin down three things. A single tick moves a fresh join's `ticks` from 20 to 19. The join window stays open through tick 59 and closes on the next. Air ticks count on the server's view of ground.